The cart screen's network callbacks name their response parameter with a backtick-escaped `object` in four places: loading cart details, deleting an item, the pre-checkout check, and changing quantity. Every read of status, data, message and session_expire then repeats that escaped keyword, which makes these handlers noisy to read and easy to mistype. I want the parameter renamed to something that says what it holds, with no change in behaviour. The same kind of vague local names in the review, product detail, home and vendor item screens are being cleaned up alongside.

Each onSuccess override in this activity takes an Any? named `object`, in backticks because object is a Kotlin keyword. The handler smart-casts it with an is check against CartDetailRes, GenRes or GeneralResponse, then reads status, data, message and session_expire from it. Nothing here is broken. The escaped keyword just turns up a dozen-plus times across four callbacks and hides that the value is a server response. The other screens being tidied use response as their local name already, for example response.data in the review and product detail code, so response is the obvious choice for consistency.

I'm renaming only the parameter inside each anonymous callback. Parameter names in Kotlin overrides don't have to match the interface declaration, so the listener interface can stay as it is. A call site could only depend on the name through named arguments, and the network layer probably calls onSuccess positionally. That still needs a quick check, because if any caller passes `object =` by name, the override name matters at that call.

I'm not rewriting the !! chains or the `response.data?.cartDetails?.size!! > 0` check while I'm in here. Going to safe calls, or splitting out a local val for data, would change how null fields behave (today they throw), and this task is purely cosmetic. The smart cast still works after the rename, because the parameter is a val and the is check guards each block. The ShowOKAlert calls, the 2000L logout delay, the cart_list clear-and-addAll sequence, and the STORE_ID save from the first cart item all keep their exact logic.

One edge case is shadowing. Inside these anonymous objects, `this` refers to the callback, and the code uses this@CartActivity explicitly where it needs the activity. So I need to confirm that CartActivity, and anything reachable from the callback scope, has no member called response that the new parameter would quietly shadow or be confused with. The same goes for the sibling renames. In ProductDetailActivity the value called currencySymbol is actually the full selling price string, whose first character becomes the currency, so sellingPrice is the accurate name. In VendorItemsAdapter, total_price1 and total_price2 become cart_price and cart_price_no_commas, and I must keep the class-level total_price field distinct from them. In HomeFragment, the PostcodeListModel value called cart becomes postcodeItem, and in ReviewActivity, integer becomes reviewCount.

Apart from those sibling files, nothing else should need to change. No layout, resource or API contract depends on a local variable name. A stray backtick left behind would either fail to compile or resolve to the wrong symbol, so the compiler is the first gate, and a project-wide search for the escaped keyword in this file afterwards confirms the sweep is complete.

On testing, behaviour must stay identical, so existing cart flows are the reference. A cart response with items must still show nestedView and tvCheckout, hide cartLay and save STORE_ID. An empty cartDetails list must show the empty layout. A failing status with session_expire set must show the alert and log out after the delay. Deleting the last item, when cart_list.size is at most one, must still close the screen. A successful quantity change must still call getCartDetail(false). If these callbacks can be driven with stub responses, one test per branch pins this down without depending on the rename itself.